The shared base activity calls its support library through short, unclear method names such as t1, q().i(), o, f and G instead of the documented AndroidX ones. This makes the dialog and window setup hard to read and probably breaks the build against the current AndroidX libraries. The activity should use the real public API. Closing, showing and full-screen setup should behave as they do today.

BaseGameActivity handles three things through unclear calls. closeFragment closes the current dialog with t1(). showFragment starts a transaction with q().i(), looks up the "dialog" tag on q(), removes the old fragment with o(prev) and pushes onto the back stack with f(null). The create path calls G(1) before it sets the full-screen flags. None of these match the methods that AppCompatActivity, FragmentManager, FragmentTransaction or DialogFragment expose by name. From their use, they map to dismiss, getSupportFragmentManager().beginTransaction() and findFragmentByTag, remove, addToBackStack, and supportRequestWindowFeature. I will swap each one for its named call and keep the arguments and control flow as they are. Wrapping the odd names in local helpers would hide the problem rather than fix it.

The same kind of renaming is needed in the classes that build on this activity. UserPage implements TabLayout.OnTabSelectedListener and uses ViewPager and TabLayout.Tab. UserPagerAdapter extends FragmentPagerAdapter with getCount and getItem. Other subclasses probably need a look too. The window feature request probably has to stay ahead of any content being set, so its position in the create path must not move.

A test should check that showing a second fragment dismisses the first, that showing a dialog adds a back-stack entry, and that the activity starts without a title bar and in full screen.